FunctionView, the shortcut menu's function row, no longer compiles against the current shared APIs. The layout manager now exposes its focus listener as a property, the stats service's event-sending call has been renamed, and the shortcut-menu contract now requires a refresh operation. The row must build again and keep behaving as it does today.

FunctionView creates a horizontal ModeLinearLayoutManager and hands it borderListener through setFocusListener. When it reports a page visit, it fills in an evnoRio record with zero enter and leave times and passes it to statsService.logPageVisited. Around it, the shared APIs have been renamed: related classes like NewsActivity, LinearPage and ScreenSaverProvider are having their calls moved to new names at the same time. So these calls are probably the ones that stop FunctionView from compiling. The fix is to assign the layout manager's focusListener property directly and to call statsService.sendEvnoRio with the same record. The record's fields and the listener wiring stay as they are.

The shortcut-menu interface, which already declares setCallback, also appears to require refresh now. The function row only shows fixed shortcuts and has nothing to re-layout, so an empty override is honest and cheaper than forcing a notifyDataSetChanged. I'll add a one-line comment saying why it's empty. Other implementers of that interface probably need the same override, so I still need to check them. A test should confirm that a page-visit event still arrives at the stats service with enterTime and leaveTime set to 0, and that border focus still fires.